In PackView's loadStickers, the list that collects the sticker packs built from the database is called just arrayList. That name says nothing about what the list holds. The method also fills a second list, stickerImages, which makes the code harder to follow. This is part of a wider naming cleanup across the sticker screens. I want the local given a descriptive name so readers can tell at a glance that it holds the p6.StickerPack objects stored under "sticker_packs". Behaviour must stay exactly as it is. Nothing about loading, storing or displaying packs should change.

Right now loadStickers checks countPacks, reads the packs from dbHelper, and builds a raw ArrayList named arrayList. For each pack whose packType is empty, "Image" or "Video", it creates a p6.StickerPack and adds it to that list. The video flag depends on the "pType" preference: it is false when the preference is empty or "Image" and true when it is "Video". The loop then gathers the pack's stickers into stickerImages and saves them in Hawk under the pack's identifier. It reads the pack back out of arrayList by index i to set playStoreLink and attach the saved stickers. At the end the whole list goes into Hawk under "sticker_packs". The generic name arrayList hides all of this. Beside the this.stickerImages field and the packs list, a reader has to trace the loop to learn what it holds.

The fix is a rename to stickerPacks, applied at every use: the declaration, the three add calls, the two indexed get calls and the final Hawk.put. The same cleanup renames stickerId to packId in CropView and CropVideo, renames li and ca in PackListAdapter, and renames LogTextBuilder to TextBuilder. This rename fits with those. I could also give the list a generic type of ArrayList<p6.StickerPack>, which would remove the casts on the get calls. I'm leaving that alone so this step stays a pure rename. Adding a type could change how Hawk serializes or reads the value, and that needs its own look.

One quirk stays as it is. When packType is some value other than empty, "Image" or "Video", nothing gets added. The later stickerPacks.get(i) then refers to the wrong index or goes out of bounds. A rename must not change this, so I won't touch that logic here. It probably deserves its own follow-up. I also need to check that no other local in the method is already called stickerPacks, because a clash would break compilation.

Nothing outside this method refers to the local, so no other file needs to change for it. There is no new behaviour for a test to cover. The useful check is that loadStickers still writes the same "sticker_packs" contents and per-identifier sticker lists to Hawk as before, with the same playStoreLink and the same video flags for each pack type.